In OtpVerifyInteractor's internal-server OTP branch, the tail of the verify chain calls the one-letter operators `c(...)` and `b(...)`. A reader cannot tell what runs on success and what runs on failure. The chain should name these steps plainly so the analytics and error-logging hooks are clear and easy to maintain.

The internal-server path builds an Observable through three flatMaps: VerifyResponseMapper, then VerifiedTokenMapper, then VerifiedSignInMapper. It ends with `.c(new SmsVerifyAnalyticsConsumer(0, userManager)).b(new VerifyErrorLogger(0, userManager))`. From the argument types, the first is a side effect per emitted value (analytics on success) and the second is a side effect on error (logging the failure). Those are doOnNext and doOnError. The one-letter names hide that. I also need to confirm that `c` and `b` resolve to those RxJava operators on this Observable type and are not some other overload.

I want to keep the behaviour exactly as it is. I am not moving the hooks and not swapping them for subscribe callbacks, because callers may subscribe elsewhere and depend on the error still reaching them. doOnError only observes the error and passes it on. I should check that SmsVerifyAnalyticsConsumer and VerifyErrorLogger implement Consumer with the right element types, so the named operators compile. A test should check three things. Analytics fires once per successful sign-in emission. The error logger fires when signInWithCustomToken fails. That error still propagates to the subscriber.